The sign-in and sign-up screens should check typed phone numbers with the standard libphonenumber utility, sharing one instance whose metadata ships with the library. Today the auth screen wires in its own phone-number factory, and the related provider builds a fresh client from the app's bundled assets every time. One shared, consistent utility is wanted on these forms.

Right now `AuthFragment` builds a `PhoneNumberUtilFactory` from `appComponent.appContextProvider` and hands it into the registration presenter wiring. Meanwhile `AssetClientProvider` in `app.di.auth` describes itself as building a new metadata client on each `get()`, via the Android port's `PhoneNumberUtil.createInstance(context)`, with nothing cached. That is two paths for the same job. I want the auth screen to use a single provider that returns the `com.google.i18n.phonenumbers.PhoneNumberUtil` singleton from `getInstance()`, so I'm repointing `AssetClientProvider` at that and using it in the fragment.

The fragment keeps the local name `phoneNumberUtilFactory` and the same context provider argument, so the rest of the presenter construction doesn't change. The provider still reads the context but no longer needs it. Other places may still use `PhoneNumberUtilFactory` or expect the Android-port type, and the presenter's consumer probably casts the provided object. Both need a look, along with the build dependency on the Google library. A test should pin down two things. Repeated `get()` calls return the same instance. The presenter receives a working util that accepts a valid number and rejects an invalid one.